The admin history-clear request's serializer has imports and an encoder assignment that keep it from building. Several imports point at packages that don't exist, such as kotlinjvm, serialencoding, serialization, and most serialinternal classes, instead of the real kotlin.jvm.internal and kotlinx.serialization locations. The encoder returned by beginStructure is also assigned straight to a StructureEncoder, which doesn't type-check. The file needs to compile and encode as before, consistent with the other serializer classes.

AdminHistoryClearRequest's nested serializer currently imports Intrinsics from kotlinjvm, CompositeDecoder from serialencoding, Serializable and UnknownFieldException from serialization, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialinternal. These need to resolve to kotlin.jvm.internal and the kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal packages. PluginHelpers stays under serialinternal, and I leave codec.StructureEncoder, builtins.BuiltinSerializers and outline.Outlines alone because they are project types. Inside serialize, encoder.beginStructure(descriptor) is assigned directly to a StructureEncoder. beginStructure probably returns the library's composite encoder rather than our codec type, so the assignment doesn't type-check.

I can see two fixes: change the local's declared type, or wrap the result. writeSelf and onStructureEnd expect our StructureEncoder, so I'll wrap it with new StructureEncoder(encoder.beginStructure(descriptor)). I still need to check that StructureEncoder has a constructor taking that value. The same mismatch and the same wrapping apply to AdminFolders, AdminHistoryClearResponse, RoomMember, RosterMsg and UserSource, so I'll fix them together. A round-trip test should encode a request, confirm that writeSelf's fields land between beginStructure and onStructureEnd on the same wrapped output, and confirm that decoding gives back an equal object.